The constructor of FacebookLoginManager takes a Fragment but calls the parameter "activity", and then calls getActivity() on it. This misleads anyone reading or calling the constructor about what they should pass. The parameter name should match its type so the code reads correctly.

The constructor receives a Fragment named activity. It builds the UiLifecycleHelper from activity.getActivity() and stores the same object in the fragment field. The misleading name leaves a line like activity.getActivity() looking as if it reads an activity's activity. The comment above already says a fragment must be attached, so the name contradicts both its own type and the comment.

The fix is to rename the parameter to fragment and update its two uses. Because the field has the same name, the assignment needs "this.fragment = fragment", which the existing code already writes with this. Renaming a parameter does not change the signature that callers see, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond the existing build and tests passing. The requirement that the fragment is attached when the constructor runs is also unchanged.